The suspend-function continuation classes, such as the one for startInputMethod, extend a project-local BaseContinuation instead of the Kotlin runtime's coroutine continuation base. They should sit on the standard Kotlin continuation base so that debug metadata and stack-trace recovery behave as the runtime expects.

StartInputMethodContinuation carries a @DebugMetadata annotation from kotlin.coroutines.jvm.internal, yet it extends BaseContinuation, which probably stands apart from the runtime's hierarchy. Its constructor takes a BaseContinuation completion and forwards it to super. Because of this, tooling that reads DebugMetadata probably can't treat it as a normal runtime continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The result, label and owner fields, and the constructor body that sets owner, stay as they are.

I could keep BaseContinuation and make it a subclass of ContinuationImpl. But pointing each class at the runtime type directly is more uniform, so I'll do that across every continuation class: LoadSaves, ProcessDragStop, CheckIn and the rest. If BaseContinuation has other users, it needs a look before anything is removed. Narrowing the parameter to ContinuationImpl means any caller that passes some other continuation type must be checked. A test should confirm the class is an instance of ContinuationImpl and still reports the DebugMetadata method startInputMethod at line 71.